The play/pause and next/previous handlers in MainActivity use local names that say nothing about what they hold: playB, playB3, playB4, videoButton4, videoButton4ZERO, videoButton4NEXT, videoButton2, videoButton6 and similar. Reading PauseButton, PauseButtonPresentation, ShowNextImage-style navigation and StopButton means constantly cross-referencing view IDs to tell which label is which. In StopButton the panel's play/pause control is even called stopButton. Please give these locals names that reflect the view or item they refer to, with no change in behaviour, so the toggling logic can be followed and maintained.

PauseButton looks up three text views: the main play button (R.id.playButton), the player panel's play/pause control (R.id.playPause via playerView), and R.id.playPauseButton. It labels them playB, playB3 and playB4. PauseButtonPresentation uses the same views but calls playPauseButton playB2 and the panel control playB3, so the same view gets a different number in the two methods. StopButton fetches R.id.playPause from playerView and names it stopButton, though it shows ">" or "||" like every other play/pause control. Nothing here is broken. The names just hide which view is which, and that is the need.

I'll name each local after the view ID it holds. R.id.playButton becomes playButton, R.id.playPauseButton becomes playPauseButton, and the panel's R.id.playPause becomes panelPlayPause everywhere, including StopButton. StopButton already declares a local playPauseButton inside its branches for R.id.playPauseButton, so this matches what the code uses there. Deriving names from the IDs is better than inventing role names like "mainLabel", because the ID is what a reader will search for.

The image navigation methods need the same care. In the extraFunctions branch, videoButton4 is the item at index that gets moved to the front or end, so currentButton fits. videoButton4ZERO is just item 0, so firstButton. videoButton4NEXT is whichever item is about to be started, and in one fallback that is the item at index or index - 1 rather than the next one, so buttonToPlay is more honest than "next". In the scanning loops, videoButton2 is the item tested with isImageFile() and the layer == 1 check, so candidate. The inner videoButton4a is again the item at index being stopped, so it also becomes currentButton.

A currentButton in an outer block does not clash with one in the else-branch loop, because they sit in separate blocks. I still need to confirm each new name does not shadow a field or an outer local. The loops in StopButton (videoButton6, videoButton7, videoButton9) are independent for-each scopes, so all three can become item without conflict.

I'll rename only locals and for-each variables. Fields such as lastPosition, isAutoMode, boardItems, handler and playingIndex keep their names, and the view IDs, string resources and control flow stay as they are. The odd parts stay too: the read of mainVideoView.isPlaying() outside the try, the empty catch blocks, and the mix of Button and TextView casts. A refactor that only renames is easy to verify by reading, and mixing in behaviour fixes would make that harder. Every use must move with its declaration, including the hideHandler.removeCallbacksAndMessages(null) call after the panel is shown and the updateControls calls deep in the StopButton start branch. A missed reference would fail to compile, so the build will catch most slips.

There is no new behaviour to test, so tests should pin down the existing behaviour. Pausing sets the main button to R.string.play and both compact controls to ">". Resuming sets R.string.pause and "||". StopButton sets ">" or "||" according to whether any item's playing flag is true after the start attempt. The next/previous paths should still stop item 0 or the last item and start the expected one. If those checks pass both before and after the rename, it is safe.